Loading the push message list for a logged-in user can crash. The comparator in finMyMessageListInfo that orders messages by creation time breaks the comparator contract when two messages share a timestamp. It also throws when a createtime string can't be parsed. Messages should still end up oldest-first before being stored and shown newest-on-top, with no crash on ties or bad dates.

Right now the comparator parses both createtime strings with DateUtil.stringToDate and returns 1 only when the first is after the second. In every other case it returns -1, so two equal timestamps each report themselves as smaller than the other. That is inconsistent, and Collections.sort (TimSort) can throw "Comparison method violates its general contract" on such input. Also, if stringToDate returns null for an unparsable string, calling .after on it throws a NullPointerException. Both failures happen inside finMyMessageListInfo before anything is inserted. The existing comment already names both problems.

I'll parse each date once into local Date variables and, when both are non-null, return d1.compareTo(d2). That gives 0 for equal times and keeps the ascending order the later reverse depends on. Nulls sort as the oldest: two nulls compare as 0, and a null is less than any real date. This stays symmetric and transitive, unlike flipping the old boolean check. It needs the java.util.Date import, and the comment should describe the new behaviour. A test should sort a list that has duplicate timestamps and some null or garbled createtime values, and check three things: no exception is thrown, the order is ascending, and null-dated entries come first.